In the "My Collect" screen, scrolling while in delete-selection mode shows checkboxes ticked on the wrong rows, because recycled rows keep their old check state. Also, after switching back to the content tab or after a delete, the list reloads page 1, but later load-more continues from a stale page number. Selection should match what the user actually picked, and paging should restart cleanly after a reload.

In the adapter's bind, `scb` gets a new `setOnCheckedChangeListener` on every bind, but its checked state is never set from `mDelList`. A recycled view therefore keeps whatever tick it had before. Calling `setChecked` while the previous listener is still attached would fire it with the old position and bean, and it would also flip the title between "删除" and "取消". So I clear the listener first, set the checked state from `mDelList.containsKey(position)`, and then attach the fresh listener. Because `mDelList` is keyed by position, it is the natural source of truth here.

The paging problem is in the `tvContent` click handler and the delete callback. Both call `getCollectList(1, callback)` but leave `mPage` as it was, so the next load-more probably requests a later page and skips items. I reset `mPage = 1` at both places. A test should scroll a long list with a few items checked and confirm the ticks stay on those items. It should also confirm that the first load-more after a reload asks for page 2.